The splash screen's categories request treats its response as an untyped Any. The category list it loads is what the category tabs and the rest of the app depend on. The response should arrive as a typed list of categories, matching what the WordPress API actually returns. Then the data can be stored and used without blind casting.

Right now SplashActivity calls WpApi.getInstance().getCategories(0) and enqueues a Callback<Any?>. So onResponse receives a Response<Any?>, and anything downstream has to treat the body as an opaque object. It probably stores it through App's setCategoriesList, which takes a List<*> and casts unchecked. The WpApi interface is meant to declare getCategories as returning Call<List<Categories>>, with Gson converting the JSON. Once it does, a Callback<Any?> no longer matches the call's type and the code won't compile. The callback generics have to follow the interface.

I'll type the callback, onFailure and onResponse as List<Categories> and import the entity. I won't keep Any and cast inside. The behaviour stays the same: a failure still shows the no-internet view, and isSuccessful still gates the store and the move to HomeActivity. The post fragments need the same retyping to List<Posts>. Tests should pin down that the category tabs show the loaded names in order.